The transaction edit form controller, along with several other controllers and a combo component, is full of casts that do nothing. Examples are casting values to Pair<String, String> or LocalDate inside change-listener lambdas, and a (double) cast on an expression that is already a double. These clutter the code and produce compiler or IDE warnings. Please clean them up across the affected files without changing any behaviour.

In the setup of the counterparty combo, the transaction type combo and the date picker, each lambda casts oldValue and newValue to Pair<String, String> or LocalDate before forwarding them to fireCounterpartyChangeListener, fireTransactionTypeChangeListener and transactionDateChanged. The listener setters are probably already typed, so the lambda parameters carry those types and the casts are redundant. I still need to confirm the setter signatures so that dropping the casts compiles without unchecked warnings. In the payroll rule calculation, Math.round(netPay * rulePercent) returns a long, and dividing it by 100.00 already gives a double, so the (double) wrapper does nothing. The nearby cast in the thisAmount line sits on the long before the division and is left untouched.

The same cleanup applies in the other controllers: casts to String on Pair.getKey/getValue, on params.get, on getAccountIdentifier and on the editor text property. I am choosing to delete the casts rather than suppress the warnings, because each cast is pure noise. The semantics stay identical, including how rounding works. A test should pin the rule amount result, for example that 1234.56 at 33 still gives 407.40 as the comment says, and should check that the listeners still fire with the same values.